String lookups for dialog titles, messages and button labels go through an unclearly named helper, v0_2.o, in a com.facebook.internal package. This makes the code hard to read and ties our UI to an outside library's internals. The lookups should use a clearly named helper in our own libs package.

In TipItemClickListener, the offline-event branch builds a PopupDialog with four strings: title, message, cancel and upload. Each one comes from v0_2.o(R.string...), and the result goes to TipActionTask(0, holder). The name says nothing about what the call does. It also lives in a com.facebook.internal package, which isn't ours. I am switching these calls to AppUtils.getString from com.galvator.libs. I also swap the import, since nothing else here seems to need v0_2.

Fixing only this file would leave the project inconsistent. EditorClickListener, TipActionClickListener, LoginPresenter, PreviewAdapter, EventCardClickListener and the snackbar code all make the same call, so they move too. EditorClickListener also uses v0_2.J() to post a task, which becomes AppUtils.getMainHandler(). The resolved strings should come out the same as before; I still need to check that AppUtils.getString resolves against the same context as the old helper. A test should check that the publish dialog still shows the publish_confirmation, publish_confirmation_des, later and publish strings, and that it still passes TipActionTask(0, holder).